The push-message service is still tied to an order-specific refresh handler, but refresh handling is being generalized beyond orders. The service and its member injector need to follow that, so incoming message data still reaches the refresh logic and the injected analytics sink lands on the service.

Today the messaging service imports RefreshOrderHandler, keeps a lateinit field of that type, and passes remoteMessage.data to its handle method once a message arrives. The handler type is being reshaped into a general refresh handler, and its entry point is now handleRefresh. That means the import, the field type and the call all have to change, or the service stops building. The member injector has the same dependency. Its injectSettings parameter must take the new type. Separately, injectTracker writes to instance.tracker, but the service's field is called analytics, so that assignment has to point at analytics.

I'm keeping the field name refreshOrderHandler on purpose. The injector assigns to that name, so renaming it would spread the change into generated-style injection code for no behavioural gain. Other callers and tests of the old handler probably need the same update and still need a look. A test should check that a received message's data map reaches handleRefresh, and that injection fills both analytics and refreshOrderHandler before onCreate finishes.